The request validators (AuthIncreaseValidator, CreditValidator, ReversalValidator, AuthValidator, RefundValidator and probably others) hold the error for a missing invoiceData or transactionData in locals named createValidationError and createValidationError2. Those names read like method names, and the numeric suffix says nothing about the value. I want clear, consistent local names across the validators so the code is easier to read and review. Behaviour must not change.

In AuthIncreaseValidator, each required block (invoiceData and transactionData) works the same way. It adds a "%s is required" message to the shared list from RequestValidator.instance.getMessages(), builds a ValidationError with createValidationError, clears the shared message list, and then adds the error to getValidationErrors(). The local holding the error is createValidationError in the first block and createValidationError2 in the second. The first name copies the factory method's name, and the "2" exists only to keep the two names apart. But each local is declared inside its own if-branch, so their scopes never overlap and there is no name clash to avoid.

I'll name both locals validationError. That is legal in Java because each declaration sits in a separate block. Numbering the locals or giving them field-specific names would add noise without helping the reader. The same pattern appears in CreditValidator, ReversalValidator, AuthValidator, RefundValidator and probably other validators, so I'll rename them all the same way for consistency. The order of operations has to stay exactly as it is: create the error, then clear, then add. The error is built from the shared message list before that list is cleared, and this step is not part of the rename. A test for a request with both invoiceData and transactionData null should pin down that there are two validation errors, one per field, each with its own "is required" message.